Breaking a donor block or a daily present pays out twice: every drop appears double and the daily present spawns an extra zombie. A break should give each reward exactly once, and the tests should catch duplicated drops, not just missing ones.

Two handlers run on the same break today. PresentReward's own break hook opens the block, and RewardsEvents.onBlockBreakPresents is still marked @SubscribeEvent and does the same work again. That doubles every drop and the zombie from the daily present. The existing test in ServerJobsTest never noticed because it only asks whether drops() containsAll the expected items, and whether the entities output contains "Zombie" at all. Duplicates pass both checks. I'm keeping the block's own break hook as the single path and dropping the subscription on the older handler. I'll note in its Javadoc, and in the class comment, that it is no longer subscribed so nobody wires it back up. Deleting it outright is possible, but other code may still call it, and that needs a look first.

The test has to pin exact output. For the donor block I'll assert that drops() equals the full ordered list: 1xdonortoken, 5xminecash_hundred, 1xdiamond_sword, 1xdiamond_axe. For the daily present, it equals the four iron armour pieces followed by 50xminecash. That means relying on drop order staying stable. For the zombie, splitting the entities output on "Zombie" must give exactly two parts, which means exactly one zombie.